The list screen binding and its siblings do not fit the standard AndroidX data binding API. Their constructors take a loose `BindingComponent` type, and some classes extend a project-local base instead of the library's. Subclasses such as the alerts management and order timeline bindings therefore cannot be built on the stock data binding runtime. The bindings should accept the library's own binding component type and base classes, so they compile and wire up against AndroidX.

Right now `ListScreenBinding` extends `ViewDataBinding` but has no import for it. Its constructor takes a `BindingComponent` and passes it to the super call as `(Object) bindingComponent`, along with the count 4. The other bindings have the same mismatch. `OrderTimelineBinding` extends a `BaseDataBinding`. `TimelineFragmentBinding` and `AlertsManagementBinding` build their includes through `DataBindingBase.IncludedLayouts` and an unclear `ilm.i` helper. To fix this I import `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and retype the first constructor parameter. I leave the super call as it is. The view parameters, including the two same-typed ProgressBars whose loading-before-paging order the Javadoc warns about, keep their order so that callers bind the same views.

This has to land together across the hierarchy, or subclasses' super calls will break. The same goes for `ListBindingBase`, the timeline classes and `AlertsManagementBinding`. Those also move their `setIncludes` calls to `ViewDataBinding.IncludedLayouts`, which takes the include index first, then the layout names and then the index and id arrays. Other callers of these constructors still need a look. A test should inflate the list screen binding and check that the loading and paging ProgressBars land in the intended fields. It should also check that the empty and error includes resolve.